When a class feed is deleted, only one of its likes is removed: the first matching one, which is then removed from the user cache and its database row deleted. Every other like on that feed stays behind as an orphaned row. Deleting a feed should remove all of its likes that this manager has saved or loaded, so that stale likes no longer pile up in storage.

Right now `deleteLikesForFeed` walks `likes`, and for the first entry whose feed matches it removes the liker from UserCache and calls `likeService.delete`. Then it breaks. Removing the `break` on its own is not enough, though. The save path calls `likeService.save(like)` but never puts the like into `likes`. The load path fills in `likedBy` and `likedAt` on each loaded row without registering it either. So the delete loop probably cannot see most of the likes it should delete. I'll remove the break and add a private `keep` helper that both paths call.

`keep` drops any entry with the same id and then appends the new one. That means saving the same like again, or reloading it, replaces the older copy instead of duplicating it, and delete still hits each row only once. I scan backwards so that removing entries during the scan doesn't skip any. The comment manager has the same break and the same missing bookkeeping, so it needs the same fix. The doc comment on the delete method should also stop saying it handles only the first like. A test should upsert one feed twice with two likes and two comments, delete the feed, and then assert that every like and comment row is gone.